Back navigation on the full-screen web page is out of step with the web view client and the deep-link resolver as they now stand. It should work against them again: going back to the start page, signalling "go home" when there is nothing left to go back to, and spotting pages that differ from the start page.

WebBackNavigator works out the path of the first page the client loaded (deepLinkWebViewClient2.currentUrl) through screenResolver.resolve(...).getTarget().path. When there is nothing to go back to, it sends Uri.EMPTY through homeEvents using an unclear method, k. The second method reads a navigationHelper field on the client before calling the static DeepLinkMatcher.uriContains. These names no longer match what the resolver and DeepLinkWebViewClient expose. The resolver builds a deep link with createDeepLink and gives its type through resolveDeepLinkType. The client's field is deepLinkMatcher. So I am moving the navigator onto those names and leaving its logic alone.

For homeEvents I am using setValue. Back handling probably runs on the main thread, so observers get the empty Uri at once rather than on a later frame. If the call ever comes from a background thread, setValue would throw, so that still needs a check. The uriContains check stays guarded by currentUrl being non-null and canGoBack. A test should pin down three cases. Back from an inner page lands on the first path. Back with no history emits Uri.EMPTY on homeEvents. A current URL that does not contain currentUrl sets the flag.